Several image and sprite fields in the main canvas class have names that say nothing about what they hold, or are outright misleading: blk_text, blk_stripe, logoimage, sprite_array, TNUM_sprite, sprite_MAP, car_X, blinkFW and etmp_SPRITE. Anyone reading the HUD, level-intro or scan-effect drawing code has to trace each field back to its load call to work out what it is. These fields should have descriptive names in a consistent camelCase style that matches their neighbours. Behaviour, loading order and memory handling must not change at all.

The canvas keeps a set of public Image and Sprite fields whose names are cryptic or mixed in style. Most neighbouring fields use camelCase, such as duelHudImage, backgroundSprite and menuArrow. The odd ones out are blk_text, blk_stripe, logoimage, sprite_array, TNUM_sprite, sprite_MAP, car_X, blinkFW and etmp_SPRITE. Reading how each one is used tells me what it really holds. blk_text is drawn once at the bottom-left as the HUD background, so I will call it hudPanel. blk_stripe is always drawn through a 36×26 clip with a shifting x offset to pick one weapon or status icon, so it is an icon strip: hudIcons. logoimage and TNUM_sprite are loaded lazily in blink_levelIntro and cleared again in drawGameplay, and TNUM_sprite is indexed by tmp_mem to draw digits. They become introLogo and introDigits.

sprite_array is the 11-by-692 table of per-level sprite sets that sprite_loading fills. It becomes spriteSets. sprite_MAP becomes mapSprites. car_X is the frame array indexed by world.carFrame in the duel intro, so carFrames fits. etmp_SPRITE is the base sprite loaded from resource 9216, and blinkFW is its 70-alpha copy, drawn four times across the screen quadrants during the green scan-line effect. I will name them scanSprite and scanOverlay. Both keep their derivation order: the base is loaded first, then withAlpha is applied to it.

I am renaming instead of wrapping these in accessors or grouping them into a helper object. The fields are plain public state read directly across this large class, and the goal is readability with zero behavioural risk. A pure rename keeps every load ID, draw coordinate, clip rectangle and null-out sequence exactly as it is. That matters in sprite_gameplayLoading, where slots are nulled before loading so only one level's sets stay in memory. I will also update the comment in the draw path that refers to sprite_array[9] as the vision-mode player set, so it matches the new name.

Because the fields are public, other classes could reference them directly; GameWorld, for instance, receives the canvas in its constructor. Before finishing I still need to search the project for any external use of the old names and update those call sites too, or the build breaks. Names like mapSprite next to mapSprites, and car next to carFrames, are close but distinct. I must make sure I do not accidentally collapse one into the other. The private fields and method names such as sprite_loading and blink_levelIntro stay as they are for now, to keep this change narrow.

There are a few spots where a missed reference would compile only if a stale name survived, so I will check them carefully. These are the "~" glyph branch in the text renderer that draws from the icon strip, both HUD drawing routines, and the three drawFrame calls, including the visionOn branch. The allocation in the constructor, 11 by 692 and 128, must keep the same sizes.

There is no logic to test beyond that the project compiles and renders identically. A sensible check is to load level 0 or 2 with vision toggled and confirm the alternate player set draws. Then load level 4 to confirm the car frames and duel HUD appear. Then trigger the level intro and scan effect and confirm the logo, digits and translucent overlay still show, and that the intro assets are still released once gameplay starts.